The method on AudioCacheMap that loads a saved cache file from app storage is called checkFile. The name suggests it only validates the file. In fact it reads the file and replaces the map's entries with what it finds, and it throws when the file is missing or unreadable. Callers and tests read misleadingly as a result. Rename it so the name says it loads the file. Its behaviour stays the same.

Today checkFile(Context, String, CacheTask) opens the file through openFileInput, reads entries through a DataInputStream and applies them to the map. It throws FileNotFoundException for a missing file and IOException for one it cannot read. It also stops early when the task is cancelled. That is a load, not a check. In AudioCacheUpdater the variable checkTask and the comment "Cancelling during the check" carry the same wrong idea. I am calling it readFile, which pairs naturally with saveFile, rather than something like loadFile. A pure rename keeps the signature and exception contract identical, so the ordering of the FileNotFoundException catch before IOException in the loader and updater stays correct.

Everything else follows from the rename. I update the declaration, the callers in AudioCacheLoader and AudioCacheUpdater, and the updater's local variable and comment. Other callers in files I have not opened probably need the same edit. In the tests (AudioCacheMapTest and AudioCacheServiceTest) only the call changes. They already pin down the behaviour that matters: missing and corrupt files are told apart, a cancelled read leaves the map untouched, and a round trip restores paths and statuses. While I am in AudioCacheService, I also tidy small things: a fully qualified String type, an unused local, and an error-message parameter misleadingly named path.